The coroutine state-holder classes, starting with the one that keeps ImageDecoderLoader.decode's suspended state, extend a local `ContinuationImpl2` base instead of the Kotlin runtime's continuation base class. They should extend the standard runtime base so suspension and resumption go through the real coroutine machinery and the duplicate base can be dropped.

SuspendContinuation8 holds the state of ImageDecoderLoader.decode across resumptions in `L$0`, `result` and `label`, plus the owning loader. Its superclass is `ContinuationImpl2`, and its constructor takes a `ContinuationImpl2` as the parent continuation, which it hands straight to `super`. The same local base shows up across many sibling continuation classes, such as ProducerContinuation, ResumeWrapper and SuspendCallContinuation9, and in the Kotlin ConnectionStateHolder. So the fix has to be repository-wide and not a tweak in this one file. If it is done half-way, the constructor parameter types will not line up.

I plan to switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and add the import. I will also widen the constructor parameter to `ContinuationImpl`, so that callers already moved to the runtime type can pass themselves in. I'm not adding an adapter or subclass, because that would keep the duplicate hierarchy alive. I still need to check every caller that builds SuspendContinuation8 and confirm what it passes to this constructor. After that, `ContinuationImpl2` itself can probably be deleted. A test should drive decode through a real suspension and resume, and check that `label` and `L$0` survive the round trip.